AttributeType holds only a short id. It cannot say whether an attribute is a custom one, and it cannot carry a readable name. Code that reads backed-up models or works with profiles has to build attribute types from int ids, keep the system type and show a display name, as entity types do.

Right now AttributeType has a no-arg constructor and one that takes a short id, with a getter and setter for that id and an overridden toString. Callers such as the backup reader pass int values, for example the profile id combined from "at" and "bt" and the "st" system type. Constants built from MIRAttributeType values would need casts everywhere. So I'm adding int constructors, (id) and (id, systemType), plus an int setId. Each narrows to short, matching the existing storage rather than widening the field. A new systemType field has a getter and setter, and its doc says 14 means custom.

For displayName I follow the approach EntityType is getting. The field is null by default, and getDisplayName falls back to toString() until a name is set. RelationshipType instead defaults to an empty string. Tests should pin down that fallback, that an int id round-trips through getId, and that a two-argument construction keeps its systemType. An id above the short range would be truncated silently, which callers should probably avoid.